The PolishBatch serializer and its siblings still give their descriptors the old package-qualified serial names, and some still import the model from that package, though the models now sit in the unnamed package. Serial names should be just the class names, so descriptors match where the classes actually live.

Right now PolishBatch$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.PolishBatch". It imports ServiceOption from unnamed, but it does not import PolishBatch from there. That serial name points at a package the class is no longer in. I want the name to be plain "PolishBatch" and an explicit import of unnamed.PolishBatch. I am keeping the name as a literal string rather than building it from the class at runtime, because every other serializer in this set passes a literal to the descriptor, and I want them all to behave the same way.

The element count of 11 and the addElement names and optional flags stay exactly as they are, so plain JSON keys and decoding do not change. Any place that matches on serialName, such as a polymorphic discriminator, would now see the short name, and that still needs a look. The same rename applies to every sibling serializer: TaskDto, OwnerThreads, PolishPayment and the rest. A test should check that descriptor.serialName is "PolishBatch", that elementsCount is still 11, and that a round trip is unchanged.